Equality checks throughout the app go through a helper called bc.k_2.a, whose name says nothing about what it does. In the cloud verdict parsing this makes the schema, completeness, md5/size echo and status checks hard to read and review. These checks should instead use the standard, well-known null-safe equality helper, and the same should be done in every other file that calls it. The parser must behave exactly as it does now: same accepted responses, same rejections, same error messages.

The parser in CloudProtocol builds a JSONObject from the response. It goes on only if schema equals 1 and complete equals Boolean.TRUE, and only if the results array has the same length as the request list. Each result must then echo its request's md5 and size. The size must be a Number, match through getLong, and have text equal to String.valueOf(size), so 10.5 is rejected. Finally the status must be either "no_match" or "detected", and anything else goes to illegalState. Every one of these comparisons except the length and getLong checks goes through k_2.a, which is probably a null-safe equals. Its meaning is unclear from its name, so readers have to look it up each time.

I'll call kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, and drop the bc.k_2 import. This matches how the other equals methods and the license and parsing code are being updated. I'm choosing it over java.util.Objects.equals so the whole project uses one helper with the same semantics. Before removing anything I need to confirm that k_2.a really is plain null-safe equals. If it is, the boxed comparisons behave the same: an Integer 1 matches, while a Long or Double schema value does not. A missing key still makes get() throw JSONException, which is rethrown as before.

Other callers have to move as well: FileHash, UnsentLogKey, ThreatRecord, ScanResult, TrialMetricTransition, AppHelpers and CheckoutTask, plus any remaining ones. After that, a search for bc.k_2 should come back empty. Tests should pin down several cases. A valid schema-1 complete response parses. A wrong md5, a size of 10.5, or a mismatched results length each returns null. An unknown status hits the invalid-verdict path. A missing "schema" key still throws.